The presenters built on the shared load/content/error base class each name the same hooks differently (load data, load more or secondary or cached data, save, emptiness check), and the injector uses one overloaded inject call. The bill payment landing presenter should follow the one consistent naming so every screen reads the same way and keeps compiling.

BillPaymentLandingPresenter currently overrides loadData, which calls api.getBillPaymentLanding, applies NetworkModule.errorTransformer and maps the result through BuildLandingItemsFunc.create(this). It also overrides loadMoreData, which returns null. Its constructor injects itself through the overloaded inject(this) on the BillPaymentModule injector. The base presenter's hooks are moving to one naming scheme across all presenters: fetchData for the network load, fetchCachedData for the secondary or cached source, saveData, and isEmpty. So these two overrides become fetchData and fetchCachedData. Their bodies stay the same, including the null return and the mapping step that passes the raw response to the view before the list is built.

The injector's overloaded inject also gives way to explicitly named methods. BillPaymentPresenter moves to injectBillPaymentFragment. For this presenter I am calling injectBillPaymentOrderFragment, but that name does not obviously fit a landing presenter, so I still need to check that the component method really takes BillPaymentLandingPresenter and fills in api. I also need to check how the base class treats a null from fetchCachedData, since it returned null before as well. A test should confirm that the base load path calls fetchData and delivers the landing items, and that api is non-null after construction.